The shared display settings holder is named Settings2, and its mirroring flag is just called enabled. Neither name says what it holds, so readers of the float window, word display and settings panel code have to guess. The names should describe their contents, and every caller should keep working.

Right now TextSizeSeekListener writes the dragged progress into Settings2.textSize and sets the sp size on window.wordView, but only when fromUser is true. Many places read and write the same static fields: WordSizeSeekListener, FloatWordManager, SettingsOpenClickListener, SettingsInitListener, WordDisplayActivity and ModeFromListTest. The class name Settings2 says nothing about its job. The field enabled is even less clear, since what it actually drives is setMirrored and the mirror checkbox.

I'm renaming the class to DisplaySettings and the field enabled to mirrored. In this listener that means only the import and the one assignment change. The fromUser guard stays, so programmatic setProgress calls still leave the setting alone. The other callers and the comments that mention Settings2 need the same update. The test's @After reset must also restore DisplaySettings.mirrored. Any remaining references elsewhere in the project still need a look, or the build will fail. A test should confirm that a user drag updates DisplaySettings.textSize and the view's text size, and that a non-user change updates neither.